The streaming car result details screen shows only the car, its features, its locations and the list of providers. Parts of the older details screen are missing. There is no card for the cheapest deal with its own "view deal" button above the provider list. There is no price alert switch for the result and no taxes hint for the price mode. The omnibus directive banner is also absent where the legal settings require it. Users lose the quick path to the best offer, the way to watch the price, and the pricing context. The screen should show all of these, and the tests should cover them.

The streaming details activity now builds its state from the result id. Its provider list lives in a ComposeView with id providersComposeView and is fed by CarProvidersContentProvider. The activity doc says the list shows below the car, its features and its locations, and says nothing else. The display data already name a highlighted provider, and CarHighlightedProviderUiState is already imported. Even so, the screen shows no highlighted card, no price alert, no taxes hint and no omnibus banner. The work is to add them in the activity and its layout.

On the activity side, I'm injecting a CarPriceAlertViewModel, a LannenexActivityInfoExtractor and LegalSettings. The price alert goes in its own composition, priceAlertComposeView, rendered through CarPriceAlertContentProvider above the providers. A taxesHint TextView sits below the list and is filled from TaxesHintProvider for the price mode. The highlighted provider's card goes above the list inside the same provider composition. The OmnibusBanner goes above the car, shown only when the legal settings ask for it. I'll collect with lifecycleScope.launch and toggle visibility with isVisible. I'm keeping the price alert in a separate ComposeView rather than folding it into the provider composition. That keeps the existing provider content provider unchanged, and it lets each part be found by id. I'll update the class doc to describe the new layout.

In the test, the first test currently looks up a result id inline through IrisCarSearchService and StreamingCarSearchMapper. A second test needs the same lookup, so I'll pull it into a private helper, resultIdOf(agency), that returns the single matching result's id. shownTexts is hard-wired to providersComposeView. I'll give it a view parameter that defaults to that id, so existing calls stay the same and the price alert composition can be read too.

The new test opens the "Empire Cars" result and checks three things. First, the label string CAR_PROVIDER_HIGHLIGHTED_DEAL_VIEW_DEAL_BUTTON_LABEL appears exactly twice among the provider composition's texts, presumably once on the highlighted card and once on the cheapest offer's row in the list. Second, the INLINE_PRICE_ALERT_BANNER_TEXT appears in the price alert composition. Third, the taxes hint view is shown and its text is not blank. The composition settles asynchronously, so the first two checks go through screens.idleUntil rather than being asserted right away. The count of two assumes the test data's cheapest provider carries that label in the list as well. If the fixture differs, the count needs a look.

Edge cases I'm leaving alone: the omnibus banner depends on legal settings, which likely vary with the environment, so I won't assert it here. The price alert view model may need the search's activity info from the extractor, and it should cope with a result that cannot be found. The existing not-found path has to keep showing CarNotFoundDialog without the new views crashing. The first test still covers that path, and its behaviour stays the same apart from using the helper.